ContactInfo's parcel code checks its Parcel argument through an opaque helper, m7.e_2.o, whose purpose is unclear from the name. The parcel null-checks should use the standard, self-describing Kotlin runtime null-parameter check that readers recognise. The same replacement is going on across the rest of the codebase.

In ContactInfo, both createFromParcel in the CREATOR and writeToParcel start with e_2.o(parcel, "parcel"). The call passes the argument and its name, so it is probably a non-null parameter check. But the name tells a reader nothing, and they have to look it up to find out. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair. I am swapping the import from m7.e_2 to kotlin.jvm.internal.Intrinsics and replacing the two calls, keeping the "parcel" name string exactly.

I am not changing how fields are read or written. The ordering comments warn that the order must match on both sides, so I leave it alone. The same substitution is happening in many other classes, some with fully qualified calls. Once nothing references m7.e_2, I still need to check whether it can be deleted. A test should round-trip a populated ContactInfo through a Parcel and confirm every field survives. Whether the new check throws on null the way the old one did still needs a look.